In the printing tests, the loop that prints a frame page by page until it reports no such page, with a cap so a runaway print fails the test, is written out separately in more than one test. One copy uses an awkward two-run array to compare a first and second print job. I want that logic in one place so the tests read plainly and stay consistent.

Two tests in this class each fetch the default PageFormat from PrinterJob.getPrinterJob(), then call page(f, pf, n) with n rising from zero until it returns false, asserting "pages never end" once the count reaches 20. The preview test compares that count with previewPages(). The long-text test nests the same loop inside a for over two runs, fills an int[2], asserts the first count is above 1 and that both counts match, because a second job lays the text out afresh. The duplication is easy to let drift, and the array-plus-run-index form hides what is being checked.

I'll add one static helper that takes a Printable, runs that loop, and returns the count. Typing it as Printable rather than the frame class keeps it usable for anything page() accepts; I still need to confirm page's parameter type allows this. Then the preview test becomes a single assertEquals against previewPages(), and the long-text test calls the helper twice, checks the first result is above 1, and compares it with the second. The cap, the failure message, and the default page format stay exactly as they are, so the tests check the same things as before.